When picking a random eligible quest, a draw that turns out eligible on the last allowed attempt is still reported as a failure. When every attempt fails, the last ineligible quest is kept as the result. Only genuinely running out of draws should count as failure.

Right now the loop redraws while `q.checkPrerequisite()` is false and decrements `failsafe` after each redraw. It breaks out only when `failsafe <= 0` is seen at the top of an iteration. Afterwards, `failsafe > 0` decides whether the result counts as success. The final redraw brings `failsafe` to zero. If that quest happens to be eligible, the loop exits normally, yet the check still logs "failsafe <= 0" and treats it as a failure. In the true exhaustion case, `q` is left pointing at an ineligible quest.

I'll tie success to the quest itself. When the failsafe break fires, I'll clear `q` to null, and afterwards I'll test `q != null` rather than the counter. That way the outcome reflects whether an eligible quest was actually found. Downstream, `q` probably becomes null where it used to be an ineligible quest, so I need to check that whatever uses it handles null. A test should cover two cases: an eligible quest found on the final draw must count as success, and exhaustion with no eligible quest must yield null.